The tabbed page that PageLoader builds from a playback page no longer matches the current collection APIs. It still uses a component factory lookup and item constructor that have changed. It should build the "tabbed-page" component and its link-only items the way the rest of the collection code now does, so it compiles and the tabbed page keeps working.

Right now PageLoader asks `mapper.componentFactory.createPage("tabbed-page")` for the single tabbed component. It fills it through `submitItems` with a `CollectionItem(link = item.link)` for each page item that has a link. The surrounding collection code has moved on: components now come from `mapper.abstractComponentFactory.componentFactories`, keyed by template id. Items are built via `CollectionItem.Factory` from an `SCollectionItem`, not through a link-only constructor. So I look up the "tabbed-page" factory in that map and call `createPage("tabbed-page")` on it. Each item starts from `CollectionItem.Factory.create(SCollectionItem(), null)` and then takes the link through `copy`.

I need imports for `SCollectionItem` and for `submitItems` from `app.ads.timeline`, since the extension now lives there. If the map has no "tabbed-page" factory, the safe calls give null and `listOfNotNull` leaves the list empty, which matches the old null case. A test should check that items without a link are dropped, and that the kept items carry only their link.